The static getDbStrByLength helper in Wade4ServiceCaller names its working string `result`, while the related truncation helpers in other classes are being moved to `dbStr`. I want this helper to use the same name, so readers see matching variables across them. Its behaviour must not change.

The helper does three things. It turns a null or blank message into "unknow error". It keeps only the text from the last "Caused by" onward. If the default-charset bytes exceed `length`, it keeps the last `length` bytes and decodes them again. Nothing here is broken; the only gap is the local name. In the other classes the same kind of work is moving from `result` to `dbStr`, and BatDealServiceCaller already builds its string as `dbStr`. I will rename the variable throughout rather than restructure the method or share code between the copies. That keeps the work a pure rename with no risk to callers.

Because `result` is local, any occurrence I miss fails to compile, so nothing can slip through silently. The public signature, including the `length` parameter, stays as it is. A test should pin the current outputs: blank input gives "unknow error", a message with two "Caused by" markers starts at the second one, and an over-long ASCII string returns exactly its last `length` bytes.